In generatePokemonList, the JSON loading code declares a mutable-looking `obj` outside the try block and names the parsed result `userList`, which is misleading for Pokémon data. The code should read clearly and keep the same behaviour.

Right now `generatePokemonList` declares `val obj: String` ahead of the try block and assigns it inside. Jackson then parses it into `userList`, which is copied into an ArrayList so callers can sort it. Nothing reads `obj` outside the try, so splitting the declaration from the assignment only adds noise. The name `userList` looks like it came from unrelated code, and it hides that these are `PokemonListModel` entries. I'll declare the string inline as `json` and rename the parsed list to `parsedList`. This matches the cleanup going on in the adapters and fragments, where redundant locals and casts are being dropped.

Behaviour has to stay the same. The same asset name is loaded, the `JSONException` catch still prints the stack trace, and on failure the empty `pList` is returned. No callers change. Existing tests that load the asset list should still pass, and a test confirming the returned list is mutable would guard the ArrayList copy.